Picking a start or end time in one day row of the days list does not reach the list itself, so the other days are not updated. Picking a time in any row should apply it to every day, so users don't have to set each day by hand.

DaysViewHolder is an inner class of DaysAdapter. It holds the row views, such as tv_day_to_time, and is bound with ButterKnife. The adapter already has setStartTimeForAll and setEndTimeForAll, which probably end by calling notifyDataSetChanged. The time listeners that get the picked time live outside the adapter and are handed a holder. From outside, a holder gives no way to name its enclosing adapter instance, so the picked time has nowhere to go.

I'll give the holder a public final adapter field set to DaysAdapter.this, so anything holding a row can reach its adapter. I'll also add two static methods on DaysAdapter that pass a start or end time on to the matching set-for-all method. That gives the listeners one entry point each and keeps the logic for every day inside the adapter, rather than in the listeners. The listeners themselves and the code that creates them still need to be wired to use these. A test should check that picking a start time, and separately an end time, in one row updates every day and refreshes the list.